Logging across the app goes through `a_2` from the package `d.a`, with calls named `a` and `c`. From those names nobody can tell the level of a log call. The code should use a readable, standard logging API with clear debug and error calls, so it is easier to read and to maintain.

In `SmsRetrieverStarterImpl`, `SmsRetriever.getClient(context).startSmsUserConsent(null)` has two listeners. The success listener logs with `a_2.a` and a plain message. The failure listener logs with `a_2.c`, passing the throwable and a message. The same pattern runs through many presenters, handlers and deserializers, so I read `a` as a debug-level call and `c` as an error call that takes an exception. Timber gives both meanings readable names: `Timber.d` for debug and `Timber.e(throwable, message)` for errors. I import `timber.log.Timber` and keep every message string exactly as it is. The argument order already matches, so no call site has to be restructured.

Other files get the same switch. A few of them use the fully qualified `d.a.a_2` inline, and those become `timber.log.Timber` inline. In the notes presenter, the unclear `p_` override becomes `onDestroy`, which probably needs a check against the base presenter so it still overrides. I also need to look at whether a Timber tree gets planted at app startup, or these logs will go nowhere.